In the goods-out order screen, the method that checks an order before saving is named as if it checks for an app update. In fact it checks that a customer is chosen, that goods are present, that the discount does not exceed the total, and that the settlement and received amount make sense. Anyone reading the save and link-to-receipt handlers is misled about what happens before an order is saved. The method should have a name that says it reports an invalid order, and the comments that mention it should be kept in step. Behaviour must not change.

The method `checkAppUpdate` is public and returns a boolean. True means some validation rule failed and a toast has been shown, for example "请先选择客户" when `customeruserTv` is empty. False means every check passed. The comment above it lists the rules: customer, at least one goods line, discount not above total, a settlement chosen while the chooser is visible, and a received amount that suits the settlement. Nothing in it concerns updates. The name probably just stuck around, and callers have to work around it: the click handler stores the result in `notValidFlag` and branches on `!notValidFlag`.

I'll rename it to `isOrderInvalid`. That keeps the existing true-means-failure meaning, so the `if (!notValidFlag)` branches in the save button and `link_to_receipt_btn` cases read correctly with no logic change. I considered something like `validateOrder` returning true on success, but that would mean inverting both call sites and possibly the internal returns. That is a behavioural edit hidden inside a rename, and it is easy to get wrong. Keeping the polarity makes this a pure rename.

Besides the method declaration and its two calls in the click handler, two comments name the method and need updating. One sits above the `payType = -1` field and says the method refuses to save with -1 while the settlement chooser is visible. The other is in `onBillTypeSelected` and says the method uses the literals 1, 2 and 3 with the same meaning as the pay-type constants. Because the method is public, I still need to search the project for any other callers, including other classes, layouts or reflection-like string references. The compiler will catch the direct ones.

A test, if one is written, should pin that the method still returns true and shows the customer toast when no customer is chosen. It should also check that it returns false for a fully valid order, so the save path still runs only when the method returns false.